The task class's status API is awkward to use. `getStatus()` returns a type from a separate package with an unclear name. The nested `Status` holder only re-exposes its three values as constants. So every caller has to import that outside type just to compare a status, and the nested class cannot be used as a real type in declarations or `switch` statements. I want the task's status to be its own nested enum type. Callers should be able to write `AsyncTaskV2.Status.FINISHED` and declare variables of that type, with no extra import.

Today the task keeps its state in `mStatus`, declared as `AsyncTaskV2$Status` and imported from `fensator.commons.os`. The nested `Status` is a non-instantiable final class with three static fields, `PENDING`, `RUNNING` and `FINISHED`. Each field just aliases the matching value of that outside type. `getStatus()` returns the outside type. `execute`, the failure branch posted to the handler, `finish` and `cancel` all compare against or assign the outside constants directly. The nested class is therefore only a name alias: it cannot be the declared type of anything, so callers end up importing the oddly named outside type anyway.

The fix is to make `Status` a real nested enum with the same three constant names and to use it everywhere in this class. That covers the field, `getStatus()`'s return type, the `PENDING` check and `RUNNING` assignment in `execute`, both places that set `FINISHED`, and the `FINISHED` check in `cancel`. The import of the outside type then goes away. I could instead keep the holder class and just change `getStatus()`, but that still leaves callers needing the outside type for declarations. Typing the holder's fields as enum constants would mean defining the enum anyway. A plain nested enum is the direct answer and gives `switch`, `values()` and `name()` for free.

I am declaring the constants in the order `FINISHED`, `PENDING`, `RUNNING`, and I note in the enum's doc that `ordinal()` does not follow execution order. All the logic in this class compares by identity (`==` and `!=`), which the order does not affect. Callers should do the same and not rank states by `ordinal()` or `compareTo`.

Behaviour should otherwise stay the same. A fresh task starts `PENDING`. `execute` still throws `IllegalStateException` unless the status is `PENDING`, then sets `RUNNING` before `onPreExecute`. The failure path sets `FINISHED` before `onFailure`, and `finish` sets it after `onPostExecute` or the cancelled callback. The exception message concatenates `mStatus`, so it now prints the enum name. That is probably the same text as before, but it depends on how the outside type rendered itself, which is worth a quick check.

The visible cost is source and binary compatibility. Anything that stored `getStatus()` in an `AsyncTaskV2$Status` variable, or compared it with that type's constants, no longer compiles against the new return type. `TaskUtils.isRunning` is one such caller: it drops the import and compares against `AsyncTaskV2.Status.FINISHED`. Other callers across the project still need a look and the same treatment. Once nothing refers to the outside `AsyncTaskV2$Status` type, it can probably be removed, but I should confirm there are no remaining users first.

A test should cover the full lifecycle through `getStatus()`. A new task reports `PENDING`. Right after `execute` it reports `RUNNING`. A second `execute` throws `IllegalStateException`. After the main-thread callback it reports `FINISHED`, on both the success and failure paths, and `cancel` then returns false. For `TaskUtils.isRunning`, the test should pin down false for null, true for pending and running tasks, and false for a finished task. It should compare by identity only, so nothing quietly depends on the enum's declaration order.